ComicCategoryView implements its data callback against an untyped payload. It then casts that payload to a list of ComicBook inside onSuccess, which triggers an unchecked-cast warning and hides type mismatches until runtime. The callback should declare the payload type it actually expects, so the compiler checks what gets delivered.

Right now ComicCategoryView implements DataCallback<Any?>, and onSuccess receives Any?, which it casts unchecked to List<ComicBook>? before handing it to updateGallery. The generic parameter on DataCallback is not doing anything useful here. Any caller can pass anything, and a mismatch would only show up as a ClassCastException at runtime. The fix is to parameterize the interface as DataCallback<List<ComicBook>> and let onSuccess take List<ComicBook> directly. That removes the cast. ComicContainerView has the same pattern, and I'm tightening it the same way there with List<ComicItem>?.

I'm choosing a non-null List<ComicBook> for this view. Before that holds, I still need to check that whatever invokes this callback never delivers null. If it might, updateGallery would need the nullable type, as in ComicContainerView. Any producer that is typed loosely will now fail to compile, and I want that to happen. A test should confirm that a list of ComicBook passed to onSuccess reaches the gallery unchanged.